GuestPet still relies on two helpers whose names are unclear: one from package ee for field-by-field equality and one from package Qd for building the list returned by toList. Nobody can tell what they do without opening them. Sibling classes such as Pet and the Compose screens are moving to the standard Kotlin runtime names. GuestPet should do the same, so its equality and list-building code reads plainly and matches Pet. Behaviour must not change: the same fields, compared in the same order, with the same results.

GuestPet holds eighteen fields, from adoptionDate through weight, including the Salesforce variants petTypeSalesforce and raceSalesforce. Its equals casts the other object to GuestPet and checks each field in declaration order, stopping at the first mismatch. Every check currently goes through k_2.a from package ee, and the last field returns that call's result directly. toList packs the same eighteen fields into an Object array and passes it to n_2.k from package Qd. Neither name says anything, so a reader has to open those classes to confirm that one is null-tolerant equality and the other wraps an array as a List.

The need is readability and consistency, not a bug fix. Pet's toList is being switched to CollectionsKt.listOf over the same kind of array, and the Compose files are moving to Function0, Function2, Composer and Intrinsics. If GuestPet keeps the old helpers, it becomes the odd one out, and the ee and Qd imports linger only for it. I want GuestPet's toList to use CollectionsKt.listOf and every equality check to use Intrinsics.areEqual. Then the ee.k_2 and Qd.n_2 imports can go, with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imported in their place.

The code itself suggests another route: java.util.Objects.equals and Arrays.asList would also remove the unclear helpers. I prefer the Kotlin runtime names because Pet and the other files are converging on them. Pet uses CollectionsKt.listOf, and the screen files import Intrinsics, so GuestPet reads the same way as its sibling. Switching GuestPet to compare through toList like Pet does is also out of scope. That would change how equality short-circuits, and the goal here is a rename in behaviour terms, not a redesign. The early-return chain and the field order stay exactly as they are.

Edge cases: many fields are probably nullable. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to equals. I still need to confirm that k_2.a had the same semantics, because any difference would change equals for records with missing data. For toList, order matters. The array literal keeps the same eighteen entries in the same order, so positional consumers still see the same layout. Null elements must still be allowed; listOf over an array should accept them, though that is worth checking. The list is probably a fixed-size view over the array. If any caller mutates what toList returns, I need to check that this matches what n_2.k produced.

Other places still need a look. Anything else in the project that calls k_2.a or n_2.k should move too, or those classes stay alive for no reason. Whether GuestPet's hashCode or toString builds on toList is something I should confirm rather than assume. If it does, the switch to listOf must keep the hash of an unchanged record stable, which it should as long as the element order and the List hashing contract hold.

A test should pin down that two GuestPet instances with identical fields, including nulls, are equal. A difference in any single field, the first (adoptionDate), a middle one such as petTypeSalesforce, and the last (weight), should make them unequal. Null against non-null must be unequal in both directions. For toList, the test should assert eighteen elements in declaration order and that null fields appear as null entries. If hashCode depends on toList, it should also assert that equal records hash the same.